After a transfer to a bank account is paid by card, the payment result screen offers no way to open a receipt. Users who send money to an IBAN need proof of the payment, and other flows may already offer one. The result screen for a paid bank transfer should show a receipt entry. Tapping it should open the receipt, and the receipt should show the transferred amount, 50.00 EUR in the standard case. The bank transfer job test should walk this step too, so the receipt cannot quietly disappear again.

When ConfirmTransferViewModel navigates to the payment result after a successful card-paid transfer, it builds the result arguments with the country pair and refreshType = RateType.PRECALC. It says nothing about a receipt, so PaymentResultV2Fragment probably keeps its receipt control hidden for this flow. The fix is to pass hasReceipt = true in that same navigation command. The result fragment then treats this payment like the others that expose a receipt. That is better than inferring availability inside the fragment from the rate type or the countries.

I am not sure hasReceipt is right for every path that goes through this navigation in ConfirmTransferViewModel. Still, the confirm screen only reaches this point once the transfer succeeds, so a receipt should exist. How ReceiptFragment finds the transaction to render still needs a look. It probably uses an id already in the result state, and it has to work for a bank-account destination and not only for card-to-card.

In BankTransferJobTest, the existing end-to-end run already pays 50.00 EUR by card and checks that the IBAN is saved. I extend it at the end. The test asserts that vPaymentResultReceipt is actually shown, clicks it, and waits until the top fragment is ReceiptFragment and the screen text contains "50.00 EUR". That pins both the visibility flag and the content, so an empty or wrong receipt would fail. I also update the class doc comment to mention that the receipt is opened.